The title bar crashes or shows the wrong background when a layout sets etb_bg. The value is handed to the colour lookup as if it were a colour resource id, which it often is not. Setting etb_bg to a colour resource reference should paint the title area with that colour. Leaving etb_bg unset, or giving it any value that is not a resource reference, should fall back to white without crashing.

Right now init reads etb_bg with typedArray.getInt into bgType. Any nonzero result goes straight to ContextCompat.getColor as a colour resource id, and only 0 selects defaultBgColor. getInt hands back a value, not an id. When a layout writes something like a reference to a colour, the int that comes back is probably the resolved value rather than the resource id. ContextCompat.getColor then looks up an id that does not exist and likely throws. A plain integer or literal colour fails the same way.

I will keep reading bgType with getInt, because it is a public field and other code may rely on it. The colour choice will come from typedArray.getResourceId instead, and 0 will mean "not a reference", which falls back to white. I could try to guess whether bgType is already a colour and pass it to setBackgroundColor directly, but that would give literal values a meaning the attribute never had. Literal values will now render white instead of crashing, and I am accepting that. The read has to stay before recycle, where it already sits. The field comments need rewording to match. A test should check three things: a colour reference yields that colour, a missing attribute yields white, and a non-reference value yields white without throwing.